The shared base activity that our screens extend, including the reward result screen, has members whose names are unreadable glyphs. These include the view-setup hook, the "skip the open/close animation" switch, the main-thread handler and the text-setting helper. Anyone overriding or calling them has to guess what each one does, and review is slow and error-prone. I want these members, and the subclasses that use them, to carry descriptive names that state their purpose. Runtime behaviour must stay exactly the same: same lifecycle order, same transitions, same delayed UI updates.

The base class diqkhk7 drives every activity built on it. In onCreate it calls 㟫() to decide whether to call overridePendingTransition(0, 0), and finish consults the same method again. After super.onCreate it keeps a WeakReference to itself in వ and creates ᛳ, a Handler on the main looper. It then calls setContentView with getContentLayoutId() and hands off to 䇳(savedInstanceState) for the subclass to build its UI. onDestroy clears every pending callback on ᛳ. 㠛() supplies the requested orientation. The base class returns false from 㟫.

RewardResultActivity overrides 㟫 to return true, so it opens and closes without animation. It overrides 䇳 to parse the reward JSON from the intent, fill in the title and reward text, and set up the positive button. It uses 䆍(id, text) to set text on a view. That helper probably lives in the base class, and it must return the view, because the call for tv_multi chains setVisibility onto the result. The screen also posts to ᛳ twice. One post shows the close icon after a countdown. The other re-posts a runnable every 1000 ms to tick the button's countdown label. None of these names says what the member does, which is the whole problem.

My plan is a pure rename that carries through the hierarchy. 㟫 becomes noTransitionAnimation, 䇳 becomes initView, ᛳ becomes mHandler and 䆍 becomes setTextView. In the base class, వ becomes activityRef, 㠛 becomes getScreenOrientation, and the tracing stubs get names like traceEvent, logFlag and checkpoint. The obvious alternative is to keep the glyph-named methods and add readable wrappers that delegate to them. That would leave two names for each concept, and subclasses would still have to override the unreadable one. A straight rename is cleaner. Because the overrides carry @Override, the compiler flags any subclass I miss, as long as the base method no longer has the old name.

The risky edge case is a subclass that overrides 㟫 or 㠛 without @Override. After the rename it would silently stop overriding, and that activity would fall back to animated transitions or portrait orientation. I need to search the project for every remaining use of each old glyph name, not just rely on the compiler. Field references to ᛳ and వ from subclasses do break at compile time, so those are self-checking. qovm2 also extends diqkhk7, so it has to move to the new names as well. While I'm there, the WebView class coaukge1 gets the same treatment: its error view becomes errorView and its error handler becomes showErrorState, and qovm2's calls change with them. Its nested view field వ inside the error view stays as it is for now.

I leave the class name diqkhk7, the StringDecoder byte-table calls and ResourceIds untouched. Renaming those is a separate, wider change, and mixing it in would make this one harder to verify. Nothing about ordering moves. initView still runs after setContentView and before the final logging call, and the handler is still created before initView uses it.

For tests, I want to pin down behaviour rather than names. RewardResultActivity should still open and finish with no pending transition, since noTransitionAnimation returns true. The close icon should appear only after the configured countdown when closeImmediate is false. The countdown label should tick once per second until it shows the done text. Destroying the activity should remove pending handler callbacks, so no runnable fires afterwards. A base-class subclass that doesn't override the hook should still get default animations and portrait orientation.